Several coupon and order endpoints in ActionNetApi are declared stricter than the data callers actually have, so the calls do not line up. Coupon creation, point payment and share insert/update take form maps whose values can be null. Coupon and order detail lookups may run before a location fix exists, and a keyword search may have no keywords. Today each of these needs casts, placeholder values or map copies at every call site. The declarations should accept what callers really hold, so the code builds cleanly and an absent location or keyword is simply not sent.

Right now addCoupon, postPointPay and postShareInsertOrUpdate take a HashMap<String, Any> as their @FieldMap. The callers build HashMap<String, Any?>: the addCoupon wrapper and the launcher blocks for point pay and share, while toAddCoupon in the view-model layer takes a HashMap<String?, Any?>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The wrapper also promises a non-null BaseResult even though the interface returns BaseResult<ItemCouponData>?. The same kind of mismatch appears in the query methods. getCouponDetail and getNewCouponOrderDetail require non-null latitude and longitude Strings. The list query near line 276, probably the nearby coupon list that its block now calls with a nullable keywords, requires non-null keywords.

I am widening the interface types rather than adding !! or a map copy at each call site. The nullability is real: location can be unknown and keywords can be empty. Hiding that with "" or a cast would send misleading values. For @Query, Retrofit drops a null parameter, so a missing location or keyword is left off the URL instead of going out as "latitude=". That fits how the server should treat an absent value. Other endpoints in the same interface, such as the list query's own latitude and longitude, keep their current types. I am only changing the ones whose callers actually pass nullables.

One edge case needs care. As far as I recall, Retrofit rejects a null value inside a @FieldMap at request time. So widening the map type makes the code compile, but the callers that fill these maps still need checking to confirm they never put a literal null in. Wrappers that pass these results through, such as addCoupon, convertCoupon and getSaveStoreCollerct, need their declared return types to become nullable to match. A test should confirm two things: a null latitude, longitude or keywords is omitted from the request URL, and a map built only from non-null values posts the same body as before.